The alarm list row binding names its four text views firstText, secondText, thirdText and fourthText, and its constructor takes them in an odd order. Readers cannot tell which view holds the time, title, weekdays or sync state. The fields should be named for what they display, with no change in behaviour.

Today the binding holds a ConstraintLayout root and four TextViews. A doc comment warns that the constructor arrives in the order first, fourth, second, third. The meanings come only from AlarmListAdapter. It puts the trimmed actionTime in secondText, alarm.content in thirdText, the joined weekday names in fourthText, and the synchronizedStatus label and colour in firstText. So I rename each field and constructor parameter after its role: stateText, weekText, timeText and titleText. I keep each one in its existing slot, so first becomes state, fourth becomes week, second becomes time and third becomes title. Any caller that builds the binding by position keeps wiring the same view to the same role. The warning comment is then no longer needed.

The adapter must switch every bind.* reference to the new names. I leave its logic alone, including its length and status checks. I still need to check the rest of this class, such as any bind method that looks views up by id, and probably the layout's view ids, so that they agree. A test should pin down that a bound row shows the time, content, weekdays and status label in the matching views.